The UI kit views (the auth banner, cell, promo cell and others) import the view-binding delegate classes under local aliases, EditModeBinding and LazyBinding, instead of their real names. Readers can't tell which library types are in use without checking the imports, and the same types go by different names across the codebase. The views should refer to EagerViewBindingProperty and LazyViewBindingProperty directly, with no change in behavior.

Today PaySdkUiKitAuthBanner builds its binding delegate with a branch on isInEditMode. In edit mode it inflates MtsPaySdkUikitAuthBannerBinding right away and wraps it in EditModeBinding. Otherwise it builds a LazyBinding with a no-op onViewDestroyed listener and an inflating lambda. Both names are aliases, set in the import lines, for by.kirich1409.viewbindingdelegate.EagerViewBindingProperty and LazyViewBindingProperty. The sibling cell and promo cell views use the same aliases. The aliases hide what the code depends on. EditModeBinding also names one call site rather than the type. I'll drop the "as" clauses and use the real class names at each use. That is simpler than keeping the aliases and documenting them. I won't write a shared typealias either, since there would be nothing left to explain.

This is a pure rename. The explicit type arguments, the onViewDestroyed listener, the ViewGroup lambda and the inflate into this@PaySdkUiKitAuthBanner all stay the same. The other UI kit views that use these aliases need the same edit. I should search the project for any remaining EditModeBinding or LazyBinding references so nothing fails to resolve. No new test is needed. Compiling the module and rendering the views in the layout preview (edit mode) and at runtime should confirm that both branches still resolve and inflate.